The main screen's tab setup and the home page's shortcut to the publication tab both select fragments by bare numbers, 0 to 4. The meaning of each number lives only in comments, so it is easy to pick the wrong tab or miss a spot if the tab order ever changes. Refer to the tabs by their named positions in both the startup code and the home shortcut. This makes the intent readable and keeps every caller tied to one definition. Tab behaviour must stay exactly the same.

When the activity starts, it adds all five fragments from fragmentBeanList to R.id.fl_frame in one transaction. It hides every one except the first and records that first one as currentFragment. It then calls switchFragment with the FRAGMENT_TYPE extra, which already defaults to HOME_FRAGMENT. So one line uses the named constant, while the add, hide and currentFragment lines use raw indices 0 to 4. HomeFragment's ll_4_home click also calls MainActivity.mainActivity.switchFragment(1), and only a comment says that 1 means PUBLICATION_FRAGMENT. Nothing ties these literals to the constants, so the two can drift apart without anything failing.

I'll replace every literal index with its named position: HOME_FRAGMENT, PUBLICATION_FRAGMENT, QR_CODE_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. That covers the add, hide and currentFragment lines, plus the HomeFragment call, which becomes MainActivity.PUBLICATION_FRAGMENT so its comment no longer has to explain the number. I'm keeping the existing one-add-per-fragment structure rather than looping over the list. A loop would hide which fragment is which, and naming each tab is the point of this work.

The constants have to be visible from HomeFragment, and their values have to match the order in which fragmentBeanList is filled. I still need to check where the list is built to confirm that mapping, because the names are only correct if the values are 0 through 4 in that order. Provided they are, runtime behaviour is identical. The existing caveat also stays: a FRAGMENT_TYPE extra outside 0 to 4 still throws IndexOutOfBoundsException from fragmentBeanList.get. A test should pin down three things: after startup only the home fragment is visible, the ll_4_home tile brings up the publication fragment, and launching with each constant as the extra shows the matching tab.